The info icon next to "Changes apply immediately" in the theme settings screen is sized with a hard-coded dp value, so it won't follow the design system's icon scale. It should draw its size from the shared design tokens, like other screens are moving to.

Right now ThemeSettingsScreen sizes the Icons.Default.Info icon beside the "Changes apply immediately" text with Modifier.size(20.dp). That literal sits outside SeldaroDesignSystem, so any tuning of the icon scale skips this spot. The same cleanup is going on elsewhere, for example HelpScreen's tonalElevation moving to SeldaroDesignSystem.elevation.e1. The natural fit here is SeldaroDesignSystem.icons.sm. I'm choosing the token over a local constant because a local constant would still drift from the shared scale.

After the swap, dp is probably unused in this file, so the androidx.compose.ui.unit.dp import goes too. I still need to check that nothing else in the file uses .dp, or the build breaks. I also need to check what icons.sm resolves to. If it isn't 20dp, the icon's size changes visibly, so a screenshot test of this row should pin down the rendered icon size next to the text.